The text animation screen breaks when the user enters text containing characters such as <, > or &. Each character is inserted raw into the HTML used to color the text, so the markup corrupts and characters vanish or show wrongly. Separately, pressing OK with an empty input stops the running animation even though the dialog stays open. Entered text should display literally, and an empty OK should leave the animation running.

The frame builder walks `charArray` and wraps each character in a `<font color=...>` fragment, bolding the one at `animationCount`, then the result is probably rendered through `Html.fromHtml`. The character goes into the string raw, so a `<` opens a bogus tag and `&` starts an entity, and the markup breaks. Rather than stripping or rejecting such input, I escape each character with `TextUtils.htmlEncode(String.valueOf(...))` in both branches. That keeps the per-character coloring and shows the text exactly as typed. Quotes and apostrophes get encoded too, which is harmless inside element content.

In the dialog's OK handler, `stopTimer()` runs before the length check. Empty input therefore halts the animation while the dialog stays open, and the comment calls this intended. I move `stopTimer()` inside the `numberEditText.length() > 0` branch so the timer only stops when there is new text, and I update the comment to say the timer keeps running. Tests should check that input like "a<b&c" renders as those five characters in the animation, and that OK on empty input leaves the timer ticking with the dialog still shown.